Ads sometimes never start: when UMP says consent is not required, or its status is unknown, the consent check finishes without letting the ad request go on. Resetting consent also leaves the remembered answer in place, so the next check skips UMP. The new AdMob and IronSource banners also need their on-screen position to come from the advertising config.

In `loadForm`, the consent-info callback only calls `actionCallBack` in the branches it handles explicitly. One of them sets `status = true` before calling back. When UMP reports NOT_REQUIRED or UNKNOWN, no branch runs, so the waiting ad request just hangs. That is the common case outside regulated regions. I am adding an else branch that calls the callback without setting `status`. Leaving `status` false means a later `checkUMP` still asks UMP, which fits when the answer was unknown. `reset()` only calls `consentInformation.reset()`, and its comment admits that `status` survives, so `checkUMP` can still skip the request. A reset should clear both, so I set `status = false` there as well.

The new AdMob and IronSource components each place a banner in a FrameLayout. Rather than repeat the position mapping in both, I am adding `getBannerGravity()` here. It reads `getBannerAdPositionVertical` and `getBannerAdPositionHorizontal` and maps them to Gravity flags, falling back to TOP and CENTER_HORIZONTAL for any other value. The `AdvertisingConfig` position constants it uses need a check that they exist. Tests should confirm three things: NOT_REQUIRED and UNKNOWN invoke the callback exactly once and leave `status` false, `reset()` makes the next check query UMP, and each config combination gives the expected gravity.